The stream sources get the user-agent string produced by Util.getUserAgent, but in ExoPlayer the local variable holding it is called applicationName. In SmoothStreamingSource the same value is called baseUrl, and the DRM callback is called drmSessionManager. Someone reading these names would expect a URL or a session manager. The names should say what the values actually are, and playback should behave exactly as it does now.

In buildDataSourceFactory, the result of Util.getUserAgent(context, "ExoPlayerDemo") goes into a local named applicationName. That local is then passed as the second argument to DashSource, SmoothStreamingSource, HlsSource or ExtractorSource, depending on sourceType. The value is a user-agent string. In SmoothStreamingSource it is stored as baseUrl and ends up in new DefaultHttpDataSource(baseUrl, null). Its first parameter takes a user agent, so "baseUrl" is wrong there. The MediaDrmCallback is also stored under the name drmSessionManager, which suggests the wrong type. I'm renaming the local to streamUserAgent rather than plain userAgent, because ExoPlayer already has this.userAgent and this.deviceName for DashDrmCallback. Reusing that name would shadow the field and blur which agent goes where.

This is a rename only. Every argument keeps its position and value, and the switch, including the IllegalStateException for an unknown type, stays the same. In SmoothStreamingSource the constructor parameters, fields and the inner ManifestFetchTask all need the matching names. The other sources probably have similar misnamed parameters and are worth a look. No behaviour changes, so existing playback tests for each source type should keep passing.